Product lists parsed from the JSON response can silently drop an item. When the products that follow an odd, still-unpaired product are all skipped, that product never reaches the list. It should still show as a single-item row, so that no product goes missing from the display.

The parser walks the JSON array and pairs products two per row, using num to track whether a productBean is waiting for a partner. When num is 0 it builds a new bean and sets num to 1. It adds the bean alone, with setIs2(false), only when i+1 equals jsonArray.length(). That check uses the full array length, not the number of items actually kept. So if the items after the pending bean are skipped, the loop ends with num still 1 and the bean is never added.

Rather than precounting the kept items to fix the index check, I'll handle the leftover after the loop. If num is 1 and productBeans doesn't already contain productBean, I mark it setIs2(false) and add it. The contains check matters because, when the pending bean really is the last array element, the in-loop branch has already added it and num stays 1. I'll also correct the comment. A test should cover two cases: a kept item followed only by skipped items appears once as a single, and an unpaired true last element is not added twice.